The scanning service's fields are named after something other than what they hold. `dataSource` holds the RabbitWorker and `accelerometer` holds the AccelerometerDataProcessor, and `scheduler`, `monitor`, `sensorHub` and `locationMonitor` are similarly misleading. There is also a redundant `self` alias. Every reader, including the health check and the service test, has to translate. Names should match the objects, with no change in behaviour.

Today the health check logs and tests `service.dataSource`, prints `service.accelerometer`, and re-requests the worker through `RabbitWorker.getInstance(service.self)`. None of these names say what they are. `self` is just a field initialised to `this`, so passing `service` directly gives `getInstance` the same object. In the service I rename the fields after their types: `rabbitWorker`, `dataProcessor`, `heartBeat`, `phidgetConnector`, `locationTracker`, `batteryMonitor`, `internalManager` and `phidgetManager`. I also drop `self`. I considered keeping `self` for callers that reach into the service, but it adds nothing over the reference they already hold.

This is a rename only. The health check still stops the old worker, asks the singleton again and takes its queue, and its control flow stays the same. Its comments name the field, so their wording follows the rename. Other code touching these package-private fields probably needs updating too, and the test certainly does. The test should keep pinning that after a stopped worker the health check installs a different, alive worker that shares the original queue, and that destroying the controller leaves the worker dead and no sensor listeners registered.